The recommend-friends page never settles once it is fully laid out. Its layout callbacks keep asking for a new layout, so the page does not reliably show the user's recommend code and invite totals. It should lay out once and then stay put.

In RecommendFdsView, the layout callbacks always call setLayoutParams. One squares qrCodeImage by setting its width to the height of its drawing rect. The other sets textScroll to a fixed 55dp height when bannerText has more than 3 lines, and to WRAP_CONTENT otherwise. Each setLayoutParams call requests another layout, which runs the callback again. With nothing ever unchanged, the page probably loops without end. I could unregister the listeners after their first run, but the banner's line count can change later, for example when text arrives. So I'll keep the listeners and make them idempotent: return early when the width already matches, and only set textScroll's params when the height actually changes.

The existing mine-works test only checks that tapping the entry starts RecommendFdsActivity. I'll add a test that builds the activity with setup() so it really lays out. It waits for recommend_count to fill in, then checks that the code view holds the session's recommend_code. It also checks that the count reads recommend_count_tips formatted with "0" and "0", which is what a freshly logged-in user should have.